The two header widgets, HeaderLayout and Header2Layout, hold private fields whose names are misleading or too vague. The dropdown popup is called a "watch lists" popup, but it serves both the title menu and the overflow actions menu. Its container is just "layout". The view whose background flips when search opens and closes is just "view". Anyone reading the search or popup code has to trace back to see what these refer to, and `view` is easily confused with click-handler arguments. I want the names to say what the fields are, the same way in both classes, with no change in behaviour.

In HeaderLayout the constructor builds a LinearLayout stored in `layout`. It is 150dp wide, has a `line_popup` background and 0.5dp padding, and is vertical. That layout is handed to a PopupList stored in `popWatchLists`. The click listener reuses that one popup for two things. On `layout_title` it loads `itemNames` and drops down under the title at 0,0. On `ib_more` it loads `itemActions` and drops down 112dp to the left and 3px below the button. Separately, `setSwitchBackGround` stores an external view in a field named `view`. Opening search sets that view's background to `bg_default`, and closing search sets it to `white`. Header2Layout has the same three fields and the same popup setup. Its close path picks `blue_light` for three market activity classes and `white` for everything else.

These names are the problem. "popWatchLists" ties the popup to a single use it no longer has, because here it also carries the actions menu. "layout" sits beside `layout_title` and `layout_search`, which are real views from the XML, so it reads like one of them. "view" is the worst. The setter's parameter is also called `view`, so the assignment needs `this.` to work. Inside `onClick(View v)` and the search branches, a bare `view` next to `v` makes it easy to misread which view gets its background changed.

I plan to rename only the private fields. The popup becomes a generic popup list, its container a popup layout, and the background target is named after the setter that fills it. I will keep the public `setSwitchBackGround` as it is, odd capital G and all. Callers elsewhere in the project use it, and renaming it would widen this into an API change. I also considered pulling the shared popup setup out of the two classes into a common base, since the code is nearly the same. But the two classes differ in how they restore the background and in other fields, and mixing a structural refactor into a rename makes both harder to review. So the renames go into both classes the same way, and any merging waits.

The fields are private, so no other class can reference them, and the compiler will catch any use I miss inside each file. The one thing to watch is not to rename locals or parameters by accident. The setter parameter in HeaderLayout is still `view` and in Header2Layout is `v`. Once the field is renamed, the parameter no longer shadows it, so the assignment means the same thing either way. I also have to keep both null checks on the background view. `setSwitchBackGround` is optional, and nothing in the constructor sets the field.

The comments and the Chinese note on `setTextBackgroundColor` stay attached to the same statements. Every call, argument and offset stays the same. That covers the 150dp width, the 0.5dp padding, the `white_gray` text background, the `bg_popup` drawable, outside-touchable, the -112dp and 3px offsets, and the exact-class check in Header2Layout that gives subclasses white.

Since behaviour should not change, the check is a regression check. Tapping the title opens the popup with the item names under the title. Tapping "more" opens it with the actions at the same offset as before. Selecting an item still reaches the registered `onItemSelectedListener`. With a background view registered, opening search turns it `bg_default` and closing it turns it `white` in HeaderLayout. In Header2Layout it turns `blue_light` only in the three market list activities. With no background view registered, opening and closing search must not crash.